The view binding classes in the camera-math app each depend on their own helper types for the binding interface and the child-view lookup. These include RootBinding with util.ViewUtils, a_2 with views.ViewFinder, and possibly others. This makes the bindings inconsistent with one another and incompatible with code that expects the standard AndroidX view binding contract. All binding classes should use the standard AndroidX ViewBinding interface and lookup helper.

Right now LayoutSolvingStepFoldBinding implements RootBinding and resolves iv_toggle, ll_subtitle, ltv_latex and tv_more_step through ViewUtils.findChildViewById(root, id). Each lookup is followed by a null check that breaks out of the missingId block. Other bindings have the same shape. One of them, LayoutSolvingStepFoldForAiChatV2Binding, implements a_2 and calls ViewFinder.findChildViewById with the id first and the view second. The name a_2 is unclear. Having several near-identical interfaces and lookup helpers means callers cannot treat the bindings uniformly. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

ViewBindings takes the root view first and the id second. That matches the old ViewUtils calls, so in this file only the class name changes. In the AiChatV2 binding, though, the arguments have to be swapped. I also need to check that each binding already provides the getRoot method ViewBinding requires. This class has a non-null rootView field, but I still need to confirm its accessor. The class also needs the androidx viewbinding artifact on the classpath. Once nothing references RootBinding, ViewUtils, a_2 or ViewFinder, I need to check whether anything else still uses them before removing them. The missingId control flow and the null checks stay exactly as they are.

A test should inflate each layout and assert that every typed field resolves. It should also assert that a layout missing a required id still fails in the same way as before.